The accelerometer sample type uses misleading field names. Its timestamp is stored in a field called "angle", and the Z component is stored in a field called "weight". Everything that reads samples has to carry comments such as "Z values come from the weight field" and "the first token goes to the angle parameter" to explain this. That makes the code hard to follow and easy to misuse. The sample's fields, and the parameters that feed them, should be named for what they hold: x, y, z and a time. Behaviour, the JSON export format and the chart output should stay exactly the same.

Today VectorSample is built as VectorSample(x, y, weight, angle). AccelEvents.addSample takes the timestamp in a parameter named angle and passes it, converted to double, as the fourth argument. Every consumer then reads e.angle as a time and e.weight as Z. This covers the JSON export, which formats "%.0f %.3f %.3f %.3f" from angle, x, y and weight. It also covers the interval channel, which takes differences of angle scaled by 0.001, the Z channel, the positive-Z and negative-Z channels, and the chart panel, which divides angle by 1000 for its x axis. The values are right. Only the names are wrong, and comments paper over the gap.

The fix is a pure rename. In VectorSample, angle becomes time and weight becomes z, and the constructor parameters are renamed to match while keeping their positions and types. In addSample the parameter becomes time. After that the apologetic comments can go: the remark that the third JSON value comes from weight, the "Z values come from the weight field" note, and the parse comment, which becomes "The first token is the time." I could leave the fields alone and rename local variables at each call site instead. That would only move the confusion around, because the public field names are what every reader sees. Putting the right name on the field itself is the one change that removes the need for every one of those comments.

Because the constructor order (x, y, z, time) does not change, existing positional calls keep their meaning. The threshold check, the min/max tracking, the sign tests in the positive and negative Z channels (>= 0 and <= 0), the 0.001 scaling and the prev > 0 guard all stay as they are. The JSON string keeps Locale.US and the same format, so output such as "1712 0.125 -2.000 9.810" is unchanged. magnitude is untouched.

Other code that uses the old names has to change as well. ChartPanel uses angle in chart modes 1 to 5 and weight in modes 3 and 5, and its local value ms is really seconds once divided by 1000, so I rename it to seconds. Other readers of VectorSample, or of the JVM field names from Java, probably exist and still need a search for .angle and .weight before this compiles. Any persisted or serialized use of the field names also needs a look, though the JSON export uses a formatted string rather than field names.

Tests should pin down that behaviour is unchanged. A sample added with a given time, x, y and z should round-trip through the JSON export to the same "time x y z" string. The interval channel should turn times 1000 and 1250 into 0.25. The Z channels should return z, or its absolute value, split by sign exactly as before. Parsing "time x y z" back in should rebuild identical samples.